The entity browser dialog's constructor sets its close behaviour with the bare number 2. A comment has to explain that 2 means dispose-on-close. Readers should see the intent directly in the call rather than depend on a comment to decode a magic number.

In the EntityBrowserDialog constructor, setDefaultCloseOperation is called with the literal 2, and the comment above it says this is the standard Swing DISPOSE_ON_CLOSE value. The behaviour is right, but the code hides it: anyone reading or grepping for dispose-on-close finds only a comment, and a typo in the literal would go unnoticed. I'll pass WindowConstants.DISPOSE_ON_CLOSE instead and import javax.swing.WindowConstants alongside the existing java.util imports. I use WindowConstants rather than reaching for a JFrame constant because that is the interface that defines the value for dialogs. The constant equals 2, so closing the dialog still disposes it with no behaviour change.

The comment about "value 2" becomes redundant and I could drop it. The other setup calls, setModal(false), setResizable(true) and the component listener, stay as they are. No test is really needed, though one could assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.